The app menu's VOD entries (job 19) have no tests. Subscribers should be able to open the movies from the TV menu. An account without VOD should see lock badges on the movie and series entries and get the "subscribe to VOD" message instead of a new screen. Phone drawers should list the extra movies only for subscribers, both on the guide and on the settings screens.

Writing these tests is awkward today. The helpers for opening the TV menu, clicking a drawer item and reading a shown dialog's message live inside single test classes. Login also only works with the default account.

Today `AccountInfoJobTest` has its own `clickDrawerItem` and `openTvMenu`, and `LoginJobTest` has a public static `shownMessage`. A new app menu test needs all three, plus a way to log in as the data file's account without VOD subscriptions (100500, same password as the default). Making test classes call into each other is fragile. So I'll move these helpers into `StandIns`, next to `logIn`, `follow`, `waitFor` and `idle`. I'll add a `logIn` overload that takes a login, and have the existing tests call the shared versions. Their now-unused imports of `KeyEvent`, `View`, `ViewGroup`, `Dialog` and `ShadowDialog` can go.

The drawer lookup needs rethinking, not just moving. The current `find` returns the first `TextView` anywhere in the decor view whose text matches. `clickDrawerItem` then walks up parents until it reaches a `RecyclerView` row. If the text is missing, `find` returns null and the walk throws on `getParent()`. If the text appears outside the list, the walk heads towards the root and fails there. The new tests must assert that the "extra movies" item is absent, so I need a lookup that returns null cleanly. My plan is to descend through view groups and, on reaching a `RecyclerView`, return the child row that contains the text somewhere inside it. Clicking then goes through that lookup followed by `idle()`. A matching title outside a list no longer counts, which is what a drawer item means. Rows the `RecyclerView` hasn't bound won't be found, which probably doesn't matter for a short drawer.

The old `shownMessage` called `idle()` before waiting. I plan to rely on `waitFor` alone, but I still need to check that `waitFor` advances the main looper, or a dialog posted from a click could be missed. Separately, a click can leave a runnable on the main looper (ButterKnife re-enables clicks there). So `LoginJobTest`'s teardown should also idle before the server stops, as `AccountInfoJobTest` already does, and I'll comment why in both.

The new test should pin down the following cases:
- On television, a subscriber's menu shows no VOD badge, and clicking the primary VOD item starts `VodGuideActivity`.
- For the account without VOD, both the movie and series badges are shown. Clicking shows `message_subscribe_to_vod_service`, and the menu does not finish.
- On phones, the guide's drawer offers the extra movies item to the subscriber, and so does the drawer of the general settings screen reached from it.
- For the account without VOD, both drawers keep the main VOD item but lack the extra one.